Launch-period marks are recorded through two different entry points. The application's onCreate goes through LaunchPeriodReporter, and the splash screen goes through DeepLinkRouter. Because of this, startup timing is split across unrelated classes and is hard to follow. All launch-period marks should go through the single init-task coordination point instead. The local AB reset in the exposure task also needs updating, to match how local AB settings are now accessed.

Today the application's onCreate records the APP_ONCREATE2SUPER and APP_SUPER2ONCREATEEND marks with LaunchPeriodReporter.instance.record. SplashActivity records its SPLASH_* marks with DeepLinkRouter.onInitPeriod. So the same InitPeriod values reach two different components. A deep-link router probably shouldn't own launch timing at all. The init-task barrier already coordinates startup tasks, so I'm giving it a static addPeriod and sending every call site there. I'm not keeping one of the old two, because neither is the natural home. Each call stays in the same position around super.onCreate and super.onResume, so the order of the marks doesn't change. TTWebSdkInitTask still runs before the first mark. I still need to check that addPeriod is safe to call this early, before super.onCreate, when the barrier may not be initialised yet.

In exposeABAsync, LocalAbSettings.getMainLampHomePageAb().reset() becomes LocalAbSettings.instance.reset(). It probably now resets all local AB state instead of one experiment, and I need to confirm that this is intended. The reset still runs on the io executor, between logExposure and exposeAllSettingABSync. LaunchPeriodReporter and the DeepLinkRouter period hook may have other callers, so I have to search for them. A test should check that every InitPeriod mark reaches the barrier once, in lifecycle order, from both the application and the splash activity.